The callback that ConfirmationEditTextLayout uses to tell listeners about validation state is named onValidationChanged. That name reads as if the validation rules changed, not the input's validity. It should be renamed to describe what it reports, and every implementer, including the customer registration screen, needs to keep working.

The registration fragment implements the listener callback onValidationChanged(ConfirmationEditTextLayout layout, boolean anyErrors). It uses it to call updateSubmitState() and to react when the password confirmation layout reports errors. A comment in the setup code also names this callback, to explain why email and password get no text watchers while policy and fiscal code do. The callback fires when the entered value becomes valid or invalid, so onInputValidityChanged says what it signals more clearly.

The listener interface probably lives with ConfirmationEditTextLayout, so the method declaration there and every call site need the same rename. Otherwise this @Override stops compiling. Other implementers still need a look. I'll update the comment as well so it doesn't point at a method that no longer exists. Behaviour doesn't change: the parameters and the body stay the same. A test needs to confirm that a validity change on the email and password layouts still refreshes the submit button state, and that errors on the password confirmation layout still get a reaction.